Subscriber methods do not mark their event source the same way. Some name the client interface through `value`, some pass it bare, and some through `coreClientCls`. Readers cannot tell which form is right, and a mismatch with the annotation's declared attribute either breaks the build or quietly stops a handler from being registered. I want every `@CoreEvent` subscriber, in Java and Kotlin, to name its client interface through one explicit attribute, `coreClientClass`. That keeps gift, wallet, praise, user and upload callbacks wired to the right client, and leaves one spelling for new code to copy.

Today the dialog that sends gifts marks every event handler with `@CoreEvent(value = ...)`. That covers `onRequestGiftList`, `refreshFreeGift`, the wallet and coin handlers from `IPayCoreClient`, the verify and recharge prompts from `ICommonClient`, and `onSendGiftFail`. Elsewhere the same annotation is spelled differently. The Kotlin room and profile screens pass the class positionally, as in `@CoreEvent(IPraiseClient::class)`. The screen that completes the user's info uses `coreClientCls =`. No single attribute name fits both `value =` and `coreClientCls =` unless the annotation declares both, so the attribute name is probably unsettled. At least some of these usages may not match what the dispatcher actually reads.

The root problem is that the annotation's one meaningful attribute has no settled name. I'm settling on `coreClientClass` and writing it as a named argument everywhere. I'm not relying on the positional form, even though it is the shortest and some Kotlin files already use it. Positional use from Java works only when the attribute is called `value`. Once the attribute is `coreClientClass`, Java sites have to name it anyway, and Kotlin behaves the same way if the annotation is declared in Java. Writing the name out in every file keeps the two languages consistent and makes the target client obvious when scanning a class full of handlers.

I could keep `value` and simply normalise the odd sites to it. But `value` says nothing about what it holds, and `coreClientCls` shows that someone has already wanted a descriptive name. `coreClientClass` is that name, spelled out without the abbreviation.

The annotation declaration itself has to change so that it declares `coreClientClass`. Whatever code registers subscribers, which probably reads the annotation reflectively in `CoreManager` or a related helper, has to read the new attribute. If the reader keeps asking for `value()`, every handler will compile and then silently receive nothing. That is the worst failure here, because nothing crashes. I also need to sweep every other file that uses `@CoreEvent`, not just the screens I already know about. A missed Java site will fail to compile, which is fine. A missed Kotlin site is also fine when it fails to compile, but I want zero leftovers either way.

There are a few edge cases. Handlers with no parameters, such as `onGiftPastDue` and `onRecieveNeedVertify`, and handlers with several, such as `onSendGiftFail(int, String)` and `showBestFriendSVGA`, must still be matched by method signature exactly as before. Only the attribute lookup changes, not the dispatch. Some classes subscribe to several clients at once; the gift dialog listens to gift, user, common and pay clients. Each method must still land on its own client, not the first one found. I'm leaving the handler bodies alone, including the direct cast to `BaseActivity` in `onGiftPastDue`. That is outside this task.

A test should register an object whose methods carry `@CoreEvent(coreClientClass = X)` for two different client interfaces. It should fire an event on each client and assert that only the matching method runs, with the arguments passed through intact. Both a no-arg and a multi-arg method should be covered. A second check should scan the compiled classes and fail if any method still carries `@CoreEvent` without a resolvable `coreClientClass`, so a half-finished migration cannot slip through unnoticed.